Opening a PDF in the document viewer freezes the app until every page has rendered, and large or long documents can make it unresponsive or crash it outright. Pages should appear progressively while the rest are still rendering, the interface should stay responsive throughout, and a document that cannot be rendered, including one that runs out of memory, should show the "Can't Load Document" message instead of crashing.

Right now the background thread only prepares the file. It then hands off to the UI thread, and `showPages` runs there: it opens the `PDDocument`, calls `renderer.renderImage(i, 2)` for every page, and adds each `ImageView` to `pdfPages`. All the costly rendering happens on the main thread, so the screen stays blocked until the last page is done. The catch block only handles `Exception`, so an `OutOfMemoryError` from rendering big pages at scale 2 escapes and takes the app down.

I'll call `showPages` directly from the worker thread instead of posting it. Each page renders into a `Bitmap` there, and only building the `ImageView` and adding it to `pdfPages` goes to `runOnUiThread`, one post per page. This keeps all view work on the main thread and lets pages show up one at a time. Posting everything once at the end would still hold the display back until the whole document was rendered. The toast has to be posted too, because it would now fire off the UI thread. Catching `OutOfMemoryError` alongside `Exception` turns a memory failure into that same message. The `this` references inside the runnables become `PdfDocumentViewActivity.this`. When loading fails, `showPages(null)` probably throws inside `PDDocument.load` and lands in the same catch block. A test should confirm that pages get added in order, that views are only touched on the main thread, and that a failing document shows the toast rather than crashing.